The binding classes, this empty-record page among them, implement an interface whose name, b_2, is unclear, and they expose their root view through a method called C. Code that expects the standard ViewBinding contract and calls getRoot() cannot use them. They should conform to that contract so they interoperate normally.

At present NoteDefaultPageEmptyRecordBinding implements b_2 and overrides C() to return rootView, a ConstraintLayout. It has no child views, so the root is all it holds. The return value is already right. What is wrong is the contract: b_2 and C give callers nothing meaningful, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. I could add a getRoot() alongside C(), but two methods doing the same thing only invites confusion. The simpler fix is to implement ViewBinding directly and rename the override to getRoot(), keeping @N_2 and the body as they are.

The same change runs through the other bindings in the note, setting and livechat packages, so all of them move together. Any caller that still invokes C() or relies on the b_2 type has to be updated, and that still needs checking across the project. A test should confirm that getRoot() returns the inflated root and that each binding can be assigned to ViewBinding.